The design-system component signatures have been unified. ShimmerItem now takes its shape as `clipValue` and its text style as `style`, and related components have been renamed the same way (for example `text`/`onActionClicked` on DSButton, `data` on Image). The theater loading placeholders in this file still pass `shape = ...` to ShimmerItem, so they no longer build. They need to use the new parameter names and keep their current sizes and rounded or circular outlines.

In TheaterItemLoading and TheaterItemLoadingContent, every ShimmerItem call passes its outline through a `shape` argument. That is CircleShape for the 40dp avatar placeholder, and DSTheme.shapes.radius_8 or radius_100 for the text lines and pills. The library now names that parameter `clipValue`. Other loading composables across the project probably used whatever name each one had picked up, such as `shape`, `backgroundShape` or `shapeKey`. They all need to move to `clipValue`, so this file's calls fail until they are updated.

The fix is a pure rename at each call site. Width, height and the `style` argument on the two text-line shimmers stay as they are. `style` already matches the new name, so those calls only need `shape` changed. I could add a local wrapper or an alias that keeps accepting `shape`, but that would bring back the inconsistency the unification is removing. Renaming in place keeps this file aligned with the other loading views being migrated at the same time.

Some ShimmerItem calls set only a width and no height, for example the 88dp pill and the 230dp text lines. They should keep whatever default sizing ShimmerItem applies, and I should check that default is unchanged under the new signature. The three branches of TheaterItemLoadingContent are identical 160×32 pills, and I leave them that way. A preview or screenshot check should confirm that each placeholder still has the same size and corner rounding as before.